The ban list presenter no longer builds against the reorganised shared code. The date and progress helper, the Firestore access helper, the guest record type, the presenter base interface and the demo queue database accessor have all moved or been renamed, and the neighbouring ban list and ID scan screens already use the new forms. I want this presenter brought in line so the ban list compiles again. It must behave exactly as before: it loads the demo bans, pages venue bans from Firestore newest first, and shows and hides the loading indicator around the guest profile lookup.

Right now this presenter imports `DateFormatter` and `FirebaseUtils` from `app.util` and `GuestModel` from the old vemos database package. It implements `MvpPresenter` with no type argument and reads `VemosIDScan.queueDatabase` as a property. Its Firestore queries are built from `FirebaseUtils.banListRef` through short calls named `z`, `t` and `o`, and the profile lookup starts from `FirebaseUtils.venues`. Those short names are unclear. From how they are used, I take `z("venue", venueID)` to be the equality filter, `t(lastSnapshot)` the cursor and `o(1000)` the page limit. The first-page query uses the same `o(1000)`, which supports that reading.

The need comes from the files around this one. `BanListFragment`, `IdScanPresenter`, `GuestDetailsDialog` and `BanListFailureListener` now take `DateFormatter` from `app.settings.AppSettings`, and the fragment and `IdScanPresenter` import `app.util.FirestoreClient`. They call `showLoading` and `hideLoading`, treat `MvpPresenter` as generic over the view type, and call `VemosIDScan.getQueueDatabase()`. `IdScanPresenter` declares `MvpPresenter<GuestView>`, so this class should declare `MvpPresenter<BanItemClickListener>` to match its `BasePresenter<BanItemClickListener>`. The fragment imports `app.database.ActionRecord as GuestModel`. I do the same here instead of renaming every `GuestModel` use, which keeps the `GuestModel` uses in `fetchBanGuest`, `loadAllBans` and `loadGuestProfile` untouched and reduces the chance of a slip.

For Firestore I call `FirestoreClient.banCollection()` and `FirestoreClient.venueCollection()`, then use the ordinary query calls `whereEqualTo`, `startAfter` and `limit`. The order and values stay as they were: filter on "venue", order by "timestamp" descending, start after `lastSnapshot` only when a cursor exists, and cap each page at 1000. Another choice the code points to is `IdScanPresenter`'s older route through a raw firestore handle. I avoid it, because that presenter is also moving to `venueCollection()`, and the collection helpers keep each collection's path in one place.

The edge cases are mostly about behaviour staying the same. The branch on `lastSnapshot` being null decides between replacing the stored `listenerRegistration` and loading the next page. That logic is not part of this work and should not shift. In `loadGuestProfile`, the loading indicator has to be hidden on the found path, the not-found path and the failure path. The first two now call `hideLoading` here. The failure path goes through `BanListFailureListener`, which already calls `hideLoading`. The age string still comes from `DateFormatter.calculateAge`, so I need to check that the new `DateFormatter` still offers it with the same signature.

Other places also need a look. The fragment now calls `presenter.getListenerRegistration()` and no longer reads `mListenerRegistration`. This presenter keeps a private `listenerRegistration`, so I must confirm that such an accessor exists, probably on `BasePresenter` or here, and that it returns the registration this class stores. `DemoQueryTask` and `ResultListener` keep their vemos imports. I also need to check that `DemoQueryTask` accepts an `ActionRecord` where it used to take the old `GuestModel`.

A test should fix the request types and table passed to `DemoQueryTask`: "get_ban_guest" and "all_demo_ban_list" against "iddemobans". For the Firestore page query it should check the venue equality filter, the descending timestamp order, the 1000 limit, and that the cursor applies only once `lastSnapshot` is set. For the profile lookup it should assert that `hideLoading` runs on the found, not-found and failure outcomes, and that `showGuestDetails` receives the guest only when the document exists.